In AccountTest, the login test assumes UserExtraInfoService is the first service the login screen starts, and the registration test assumes Robolectric's receiveResult will route RegisterActivity's result back into LoginActivity. Both assumptions now break: other services get started during login, and the simulated result never arrives. These tests need to check the login and registration flows reliably again.

Right now the login test takes the first intent from shadowOf(login).getNextStartedService() and reads "bid" from it, expecting it to belong to UserExtraInfoService. Other services now start around login, probably because of new app behaviour added alongside this, so the first intent can be a different service. I'll keep taking intents off the queue until one's component class name equals UserExtraInfoService's. That is the same loop SettingsTest uses for DownloadFileService, so the pattern stays consistent. The loop assumes the intent is there: if it never comes, extra is null and the test fails with a null dereference rather than a clear assertion, which I accept.

In the registration test, receiveResult needs a matching started-for-result intent, and LoginActivity was created fresh and never launched RegisterActivity, so no result is delivered. I'll call login.onActivityResult(0, 103, result) directly, with a note saying it is what RegisterActivity's result does. The assertions stay the same: login finishes and the nickname is 新人.